The wallet's checkout counter has no test for an order that ends unpaid. A user pays a 10.00 recharge by card, enters a wrong password, takes the retry hint, then enters the right one. If the order still comes back unpaid, the host app should get one clear answer, "FAIL 订单未支付", and should not wait forever or get a success. This case needs a UI test that pins that answer down.

The existing screen tests in this class drive `CheckoutCounterActivity` through the `WalletScreens` helper and wait on `amountLabel`. None of them covers the path where the payment password is wrong first and the order finally ends as not paid. I want the test to go through the real steps. It sets up a wallet with a password, a bound card and a certificate, and evokes the counter with a RECHARGE client token for "10.00". It opens `switchPaymentMethodBtn` and waits for exactly one row in `paymentCardRecyclerView`. It picks that row through `choose_card_top_rl`, types "000000", and waits for the dialog that shows `wbx_sdk_retry_hint`. It clicks that hint, then types the correct "135790".

The test should assert on the exact contents of `screens.results`, "[FAIL 订单未支付]". Matching the whole string shows that the host gets one answer, that it is a failure, and that the server's message is passed through. Checking only "not empty" would miss a stray second result or a success code. Why the server reports the order unpaid after a correct password is probably set by the test server's recharge flow, and I still need to confirm that. The `givenFacePay` helper I am adding to `WalletScreens` is for face-pay cases and is not used here.